In GumbelDist.fitSampleData, the parameter ml is copied into a second local, ml1, just so the Newton's-method callback can read the sample. The extra name adds noise and hints at a distinction that does not exist. The fit should read plainly, with identical results.

Right now fitSampleData declares final MaximumLikelihood ml1 = ml and then uses ml1 inside the function Newton's method evaluates. That function is probably an anonymous class or lambda, and it computes exp = Math.exp(-(x_i - mean[0]) / x), adds x_i·exp to numerator, and adds exp to denominator[0]. Everything else in the method, including n, already uses ml directly. The copy probably exists only to satisfy the old rule that captured locals must be final. Since Java 8, an effectively final parameter can be captured as is. So I can use ml inside the callback and drop the alias. I still need to check that ml is never reassigned in the method and that the project builds at Java 8 or later.

The mean and denominator arrays stay as one-element arrays. They are written from inside the callback, so they cannot become plain locals.

This is a rename with no change in behaviour. It fits the same readability pass that renames exp2, xOld and j in the other distributions. A test should pin down that Gumbel fits on a fixed sample give the same location and scale as before.